Three display problems need fixing. Backgrounds set through the style binding show a hard-coded green or red depending on dark mode, not the theme's colour. Page thumbnails and modified-date labels get their bound values out of order. The text excerpt around a matched line shows one line more than the intended twelve in one case. Views should show the correct theme colour, values and excerpt length.

In `setStyle`, I resolve `R.attr.BG1` into `typedValue` and then immediately overwrite `typedValue.data` with 0x00FF00 or 0xFF0000 depending on `getThemeDarkMode()`. That looks like leftover debugging, and it throws away the resolved theme colour. I'll drop the override so the background uses what the theme resolves. Separately, the binding adapter attribute arrays don't line up with the method parameters. Data binding pairs attributes with parameters by position. `displayPageImage` takes `page_id` first, but the array lists "app:section" first. `setDateFormat` takes the `long ms` before `String format`, but the array lists "app:format" first. Reordering the arrays to match the signatures is less disruptive than reordering parameters, since any callers and the method bodies stay as they are. The date case probably doesn't even compile cleanly, because a String attribute lands on a long.

In the excerpt builder, the first branch sets `endLine = startLine + 12 - 1`, which spans exactly 12 lines inclusive. The else branch caps `endLine` at `targetLine + 6` or the last line, then computes `startLine = targetLine - (12 - (endLine - targetLine))`. Counting inclusively, that spans 13 lines. Subtracting one more makes it 12, consistent with the other branch. I should check that `startLine` can't go negative in this branch for short files; that depends on the branch condition. A test should assert a 12-line excerpt near the end of a file, and that the style binding yields the theme colour.